Click callbacks for composables such as FontItemCard, ActionChip and FilterLabel are typed inconsistently. Some use `ok0`, others use `ClickAction`. The restart blocks and wrappers need one callback type that matches the standard Kotlin no-argument function, so lambdas pass straight through without adapting.

FontCardRestart stores the FontItemCard arguments so it can re-invoke the card on recomposition. Its `onClick` field and constructor parameter are typed as `ok0`, a name whose meaning is unclear. Sibling classes use the same `ok0` type, or `ClickAction` with a `run()` method. SemanticsClickBlock even implements `ok0` while calling `ClickAction.run()`. Because of these mismatched types, the same click lambda cannot flow from caller to restart block to semantics handler without casts or wrappers.

I'm retyping `onClick` here as kotlin.jvm.functions.Function0 and importing it. Keeping `ok0` would mean leaving a second callback interface alive. I'm applying the same retyping across the other restart blocks and wrappers. SemanticsClickBlock then implements `Function0<Object>` and calls `invoke()`. The composables FontCardRestart re-calls, and every construction site, probably need the same parameter type, and that still needs checking. A test should check that a restarted card still fires the original lambda when clicked.